The splash and main screens look up their views by id without any check. A missing or renamed id only shows up later as a vague null error, or not at all. These lookups should fail at once with a clear message naming the bad id.

In SplashFragment, onViewCreated calls view.findViewById for buttonSkip to wire the skip click. Inside the countdown coroutine it calls it again for the splash ImageView before setting the image URI. findViewById returns a platform type from Kotlin's view. If an id stops matching the layout, the null surfaces as an NPE at the call site, or inside the coroutine after SplashManager.getSplashImage returns. The stack trace doesn't say which id was missing. ViewCompat.requireViewById throws IllegalArgumentException when no view matches the id, so I'll switch to it. The dereference is immediate, so this gives a clearer crash without changing when it happens.

I'm applying the same swap in MainFragment for viewPager, bottom_nav and fab. Where the target type is already declared, the generic argument can be inferred. A test would inflate each fragment and check that it gets through onViewCreated with the real layouts. The splash image lookup is reached only when getSplashImage returns a file, so that branch needs its own test.